InstanceHelper.registerInstance refers to the Koin instance factory class and the module registration method by unclear single-letter names (org.koin.core.instance.a, module.a). The helper should use Koin's real, readable names so it compiles against the library and its intent is clear to readers.

Right now registerInstance wraps the BeanDefinition in a new org.koin.core.instance.a, hands it to module.a, and returns that same object. The comment explains that it registers before returning, so callers get a factory that is already in the module. The behaviour is fine. The trouble is the names. Neither "a" tells a reader what the type is or what the call does, and they probably won't line up with the Koin API the rest of the code is moving to. The matching spots elsewhere are being moved to FactoryInstanceFactory and Module.indexPrimaryType at the same time. That includes RegistrationHelper.registerDefinition and the factory parameters in DefinitionApplier and BeanNameBuilder, so these have to stay consistent.

I'm only renaming here. I'm not changing the structure. I keep the order of creating, then registering, then returning, and I leave the comment alone. The return type also changes to FactoryInstanceFactory, because callers pass the result into applyDefinition or createDefinition, and those now take that type. Any other callers still need a check. A test should confirm that registerInstance returns a factory built from the given definition and that the same factory is indexed in the module.